In the search results row adapter, the binding code that builds each row's inner list uses two unclear local names. One is `adapter2`, the adapter passed into the shared click listener. The other is `bb`, the inner adapter chosen by docType and attached to the RecyclerView. Anyone reading or editing this code has to work out what each name means. That matters here because the listener's casts have to stay in step with the docType branch that builds the adapter. Please give both names meaningful ones. Behaviour must not change.

The bind method for each `HomePostPreviewSearchGson` row builds one `OnItemClickListener`, and every inner adapter in the row shares it. On a click it switches on `item.docType`. Each branch casts the clicked adapter to the type the later `when` would have built: 4 to `ArticleSearchAdapter`, 7 to `QuestionSearchAdapter`, 8 to `LiveSearchAdapter`, 9/10/12 to `AvSearchAdapter`, 11 to `EBookSearchAdapter`, and anything else falls back to `ArticleSearchAdapter`. The branch passes the item at `position` to the matching callback. After that, the listener adds one to `viewNum` on the entry if it is a `HomeSearchGson`, with null counted as 0, and calls `notifyItemChanged(position)`. The second `when` builds the inner adapter as a `BaseQuickAdapter<HomeSearchGson, BaseViewHolder>` and assigns it to `rv.adapter`.

The problem is readability, not behaviour. The lambda parameter `adapter2` suggests there is some other adapter, when it is simply the one that was clicked. The result of the builder `when` is named `bb`, which says nothing about what it holds. The comment above the listener says the casts and the builder `when` must stay in step. With these names, anyone checking that by eye has to trace each one back to where it is set. I'll rename the parameter to `clickedAdapter` and the built adapter to `rowAdapter`. Those names say what the value is in this row, and `rowAdapter` does not clash with the outer `item` or with the inner `item` that the `let` shadows. I'm not restructuring anything. The two `when` blocks could be merged so each branch builds its own adapter and listener together, but that would change the structure of the method, and this task is only about naming.

Every use has to be renamed. That means all six casts, the `data.getOrNull(position)` lookup, the `notifyItemChanged` call, and the `rv.adapter` assignment. Both names are local to this method, so nothing else in the project should need to change, though a search for `bb` nearby is a cheap check. The comments stay valid as they are.

No new test is needed because nothing observable changes. Any existing test should keep passing. If one is added, it should pin down that clicking an item calls the callback for its docType with the right element, and that `viewNum` goes up by one, with a null count becoming 1.